The coroutine that announces the main database as opened is written against types and helpers whose names are unclear: x_2, p_2, n_2, l_2, i, e_2, l9.c_2, m9.a and x9.i. Nobody can tell what it depends on without digging through other packages. It also uses old names for the database name property, the manager's set of open databases and the listener callback. These no longer match the rest of the code being renamed alongside it. The class should read in terms of the standard Kotlin coroutine and collection types, and use the current member names. Its behaviour must not change.

Today DatabaseOpenedNotifier is a two-argument suspend body. invokeSuspend checks the incoming result, reads its scope, and locks on that scope. Inside the lock it compares MainDataBase.instance's name with the requested name. A null instance or a different name makes the body a no-op. When the names match, it logs the open, adds the instance to the manager's open-database set under that set's lock, and copies the listener set under its own lock. Then it walks the copy. Each listener is called once for every generic interface whose first type argument is exactly MainDataBase.class. invoke builds a fresh copy through create, runs it, and always returns unit.

The trouble is that all of this is expressed through names that say nothing. The base class is i, the function interface is e_2, the continuation is l9.c_2 and the scope is x_2. Unit is p_2.a, the suspended marker is m9.a. The result check is l_2.A, equality and null checks are x9.i.a/b/d, and the list copy is n_2.P0. Each call matches a standard Kotlin runtime operation one to one. The class extends SuspendLambda and implements Function2. It takes and returns Continuation and casts to CoroutineScope. It uses Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and it calls ResultKt.throwOnFailure. It uses Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue, and it copies with CollectionsKt.toList. I am swapping imports and call sites in place rather than rewriting the class as a Kotlin suspend function. A rewrite would change how callers launch it, and the sibling coroutine classes being converted at the same time keep the same SuspendLambda shape.

Three member references also change to the names used elsewhere now. The log line reads mainDataBase.databaseName instead of path. The open set is DataBaseManager.databases instead of openDataBases, and the callback is onDatabaseOpen instead of onDataBaseOpen. The log text can differ depending on what databaseName holds compared with path, so I should confirm with whoever reads those logs that the name is the intended thing to print. I also need to check that every declaration actually carries the new name. That means the field on the database class, the set on DataBaseManager and the method on DataBaseListener, along with every other implementer and caller of the old names.

The lock structure must not move. The outer synchronized block on the scope stays. The add still happens under the set's own lock, and the snapshot is still taken under the listeners lock, with callbacks running outside it. The matching rule stays exact as well. Raw interfaces and subclass type arguments do not match, and several matching interfaces still cause several calls. The unchecked cast of the snapshot to Iterable<DataBaseListener> is unchanged. I am not touching the listenersRef and logEntries locals either, even though they look unused.

One thing to watch is the generic signature. Declaring Function2<Object, Object, Object> adds type parameters, but the overridden invoke, create and invokeSuspend keep Object parameters, so they should still override correctly. The continuation parameter is a raw Continuation, so I expect only unchecked warnings, not errors. Some sibling classes still call ia.l_2.A. That is a separate cleanup and has nothing to do with this file.

A test should open a MainDataBase whose name matches and check that it ends up in DataBaseManager.databases. It should also check that a listener implementing the generic interface with MainDataBase as the argument receives exactly one onDatabaseOpen call. Two negative cases belong with it: a name mismatch and a null instance should leave the set untouched and call no listener. A listener whose generic argument is some other type should not be called. Finally, invoke should return Unit.INSTANCE.